The hero stat accessors are misnamed: hero level is read through a gold-named getter, and experience, level and stars are crossed in the save/load converters. The accessors should say what they hold, and every caller, including the exp-item touch listener, should read level by its real name.

Today the listener snapshots `playerInfo.getGold()` and `getXp()` before calling `ServerRequests.addHeroExp`. It sets `success` only if either value differs right after the call. Despite its name, `getGold()` is being used as the hero's level here. The same misuse shows up elsewhere: `ExpPlusClickListener` stores it in a variable called `level`, and `HeroLevelListener` formats it with `levelX`. Since the stat block's accessors are being renamed to `getLevel`, `setLevel`, `setXp` and `setAscension`, this call site has to switch to `getLevel()` in both the snapshot and the comparison. Otherwise it would probably read something else or fail to build.

The behaviour should stay the same. With an item count of zero, no request is sent and the method returns false. A reply that arrives later still leaves `success` false. The local `prevGold` and the comment that mentions gold could be reworded later. A test should stub `addHeroExp` to bump only the level synchronously and expect true. It should expect false when nothing changes. With zero items, it should expect false and no request.